ShareInfoActivity does not build against the current project layout. It imports DeviceInfo from a package that no longer holds it, and it reads the toolbar title view's id from a third-party library's R class rather than the app's own resources. Both references should resolve within the app.

Right now setupViews shows the toolbar and back button, then finds the title TextView with com.facebook.stetho.R.id.action_bar_title and sets the sharing text and navigation foreground color on it. The import of DeviceInfo points at the bare device package. Taking an id from a debugging library's R class is fragile: it only works if that library happens to generate a matching id, and the value can differ from what the app's layout uses. The sibling activities (PosterQualitySelection, CalendarFavsSelection, ContentDetails) make the same switch to com.velnevio.csievents.R, and DeviceInfo now lives in app.helpers, so I align this file with them.

I keep the fully qualified app R reference rather than plain R. The file already uses R.string.sharing unqualified, but I don't want to rely on which R that import resolves to, so I mirror the other activities. I still need to confirm that action_bar_title exists in the app's resources. A test should open this activity and check that the title view is found, reads the sharing string, and uses the navigation foreground color.